In AllCourseFragment, the helper that moves new courses to the front of the list is named SoftCourseData, and its parameter EntCourseInfos is capitalized like a type. The sibling course fragments use the same names. Rename them so the names read as "sort" and follow Java naming conventions. Behavior must stay exactly the same.

Right now SoftCourseData scans the list it receives with a forward index. Each course whose getIs_new() equals "1" is removed at i and reinserted at position 0 of mEnterMyCourses. The comments describe it as sorting new courses to the front before setData or filtering runs, so "Soft" is probably a misspelling of "sort". The parameter EntCourseInfos looks like a class name. I'll rename the method to sortCourseData and the parameter to courseInfos, and update the single call site that runs after the null check on mEnterMyCourses.

The loop checks the parameter but moves items in the field mEnterMyCourses. That mismatch is odd, but every caller passes the field, so I'm leaving it alone to keep this a pure rename. StayStudyFragment has the same helper and gets the same rename. FragmentMe's misspelled local "leave" becomes "level". No behavior changes, so the existing order, such as [A(new), B, C(new)] becoming [C, A, B], should still hold.